In the account detail page's cash tab, a withdraw that is still waiting for the user to confirm receipt in WeChat shows up as 提现待确认, but nothing on the row lets the user confirm it. The money stays pending with no way forward from the app. Such a row should offer a 去确认 action that hands the confirmation to WeChat and tells the user to confirm there. When WeChat answers, the flow should reload, so the settled row reads 提现完成 and no longer offers the action.

Today a cash row in the account detail list shows its title, time and amount, and nothing more, even when the server sends a wechatConfirmQuery for a withdraw that WeChat still has to confirm. The row renders the waiting status, but the user has no action to take. The query is already on FuliRecord, so the gap is only in what the row offers. Rows without a query, or with a blank one, must stay as they are.

I want the row content to show a button only when the query is non-blank. A click goes to the view model, not into WeChat from the composable. The view model trims the query, tracks event 10047 with the record id, status and whether a query was present, and calls wechatManager.openMerchantTransfer. It returns that result's message, which the row shows as a toast. The view model builds no text of its own: the message covers a missing query, WeChat's refusal, or a prompt to confirm in WeChat. WeChat's answer comes back through WXEntryActivity, and FuliStateCollectSuspend probably reloads the page from it. That is likely why I don't need any refresh logic in the button. I still need to confirm that path handles the requestMerchantTransfer business type.

The test should cover the whole route. It installs WeChat and seeds a cash row with type 7, processStatus 7 and a query. It navigates 我的 → 去提现 → 账户明细, sees 提现待确认, and taps 去确认. It expects the toast 请在微信中确认收款. Then it flips the row to a settled state with no query and delivers a successful WXOpenBusinessView response. After that it expects 提现完成 and no 去确认 node left.